Storing a fetched or activated Remote Config container in the config cache lacks the background step that performs the storage write. The container should be written to its cache off the main thread, then optionally kept as the cache's in-memory copy and handed on as the task's result.

The Callable class u35d2 dispatches on a kind field. Each case casts target and value and runs one deferred operation. The case just before default calls setConfigSettingsAsync on FirebaseRemoteConfig and returns null. Any kind without a case falls to default and throws UnsupportedOperationException. The cache put path needs a callable that runs ConfigCacheClient.write on a ConfigContainer in the background, and none exists, so it would reach that throw. I am adding case 4. It casts target to ConfigCacheClient and value to ConfigContainer and returns the result of write.

I put this in the existing dispatcher rather than a new Callable class, so it matches the current pattern. The other half is the success continuation in u3c27_2, kind 1. It updates the in-memory container only when the flag is true and then resolves with the container. The caller that builds this kind-4 callable and chains the continuation still needs a look.

A test should check that kind 4 calls write with the given container and returns its result. It should also check that the in-memory copy changes only when asked.